The DAO providers that pull objects from AppDatabase still call the old getter names (getFirmwareUpdateHolder and similar) and a project-local null check. The database accessors are being renamed. These providers need to keep compiling and keep rejecting a null result, using Dagger's standard check for provided values.

Right now FirmwareUpdateHolderProvider.get() fetches AppDatabase from databaseProvider and null-checks it with Intrinsics. It then calls database.getFirmwareUpdateHolder() and passes the result through Checks.checkNotNull from app.util4 before returning it. Its siblings do the same for SoundDao, EventSource, CertificateDatabase and the rest. AppDatabase now exposes these as firmwareUpdateHolder(), soundDao() and so on, so every provider has to follow the rename. The connection-store, bike and power-bank providers already use the short names and only need the check swapped. I'm moving to Preconditions.checkNotNullFromProvides because these classes are Dagger provider factories, and that check's failure probably reports a null coming from a provides method. A generic checkNotNull wouldn't say that.

The app.util4 Checks import goes away in each file, and the Intrinsics check on the database stays. I still need to look for other callers of the old getters and for any remaining use of Checks. A test should confirm get() returns the DAO from the renamed accessor and throws when that accessor returns null.